Files synced from BluKrypt live outside the synced files folder. The sync data has no record of their name, path, owner, size or the chunk list that makes up their content. Without that, the server cannot track these files or put them back together. The file's sync information needs to carry these details.

FileInfo in com.zallavia.pcbd.domain holds an ObjectId id, an md5, and two flags, compressed and sync, each with a getter and setter. That says whether a piece of content exists and how it is stored. It does not say which user's file it is, where the file sits, how large it is, or which chunks make it up. The new UploadService records sync entries for files stored elsewhere (BluKrypt) and "keeps their chunk lists", so it needs somewhere to put those details. I am adding fileName, filePath, userName, a long size, and a List<String> chunks, each with the usual getter and setter, following the pattern already in the class.

I am keeping these as plain bean properties on FileInfo rather than making a separate chunk document. The record is probably mapped by field name, so existing documents without the new fields should still load with nulls or 0. A caller has to expect getChunks() to return null. A test should round-trip a FileInfo with chunks and a size through the DAO and confirm the order of the chunk list is kept.